Cutting a file in a format that AudioEditor does not write, such as FLAC, takes a separate branch in CutAudioActivity that goes through AudioEditManager's frame decoder and produces MP3. No test covers that branch. Add coverage so a regression in cutting non-native formats shows up before release, not in users' hands.

The existing tests in AudioEngineTest cover the wave reading path for MP3, among others. The route CutAudioActivity takes for types AudioEditor cannot write is left out: AudioEditManager.cutAudio with a FLAC input and an MP3 output, reporting through OnAudioEditProgressListener. That is the branch most likely to break quietly, because it relies on the decoder rather than plain copying.

I'll call AudioEditManager directly rather than drive the activity, since the manager is where the work happens. VideoTestMedia.music generates a 3-second tone.flac, and I cut from 1000 with length 1000, passing true for the boolean flag. The listener is asynchronous, so a CountDownLatch counts down only when onComplete reports AUDIO_EDIT_CUT, and the test waits up to 60 seconds so a hang fails instead of blocking. The check that matters is that the output's duration, measured with VideoTestMedia.duration, is 1.0 second within 0.1. That shows the cut length is honoured, not only that a file appeared. onError just returns, so an error probably shows up as the latch timing out. No production code needs to change.